The navigation direction classes build their toString output through several different helpers for the same job: ObjectStringFinisher, ObjectAppender, and ValueAppender.finish. They should all use one shared helper so the generated directions stay consistent and easier to maintain.

Right now ActionLauncherToLoginTop.toString passes a StringBuilder seeded with "ActionLauncherToLoginTop(referrer=" to ObjectStringFinisher.appendAndClose, along with the referrer and a closing ')'. Sibling direction classes do the same thing through app.text.ObjectAppender or text.ValueAppender.finish. Each one appends the referrer and then the closing character. These are duplicates under different names and packages, so I'm pointing every caller at one helper, StringConcat.appendAndClose in app.maps, where Preconditions already lives. Its signature (builder, value, char) matches what each call site already passes, so apart from one class's toBundle rename, only the import and the call change.

The output text has to stay the same, including how a null referrer prints. Before I rely on that I still need to check that StringConcat handles null the way the old helpers did. The other direction classes move over as well. One of them also renames toBundle to getArguments, and I should check that this matches what its NavDirections interface expects. A test should assert the exact toString string for a set referrer and for a null one.